The JSON adapter for PhoneNumberLoginAuthenticateRequest is built against a package called `unnamed`, with short, unclear type and method names such as `bu4`, `qd6`, `reader.H0` and `writer.j`. The neighbouring model adapters in ae.zalbenor.pfconnector.models are written against Moshi. This one should use Moshi too, so it compiles and runs alongside them with a single JSON library. It also needs to be readable. Parsing and writing must behave as before: unknown fields are skipped, and a missing "data" key still falls back to the model's default value.

Today the adapter extends `bu4`, takes a `qd6` in its constructor, and reads and writes through `bv4` and `qv4`. Every call into those types is a one- or two-letter name. `zu4.a("data")` builds the options, and `moshi.c(..., vv2.a, "data")` fetches the nested adapter. The reader loop runs `c()`, `i()`, `H0(options)`, `P0()`/`Q0()` and `e()`, and the writer runs `c()`, `j("data")` and `f()`. The defaults constructor is looked up with `p2b.c` as its last parameter type. The control flow already has the standard generated-adapter shape. The problem is that it all depends on the `unnamed` package, while the rest of the models package targets `com.squareup.moshi`.

The mapping is mostly mechanical once I line it up against the Moshi-based adapters, such as the contacted-property ones. `bu4` is JsonAdapter, `bv4` is JsonReader, `qv4` is JsonWriter, `qd6` is Moshi, `zu4` is JsonReader.Options, and `p2b` is `com.squareup.moshi.internal.Util`. On the reader, `c`/`i`/`H0`/`P0`/`Q0`/`e` become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, `c`/`j`/`f` become beginObject/name/endObject. `vv2.a` is an empty annotation set, so it becomes `emptySet()` and the `vv2` import goes away. `p2b.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename everything in the class body to the plain Moshi type names, as ContactedPropertyCreateRequestJsonAdapter does. Instead I keep the short names as import aliases of the Moshi types, which is what SearchResponseImagesJsonAdapter already does. The class signature and parameter types stay as they are, so only the member calls change. The file's other Moshi dependencies, the imports and the member calls, all still need converting. Converting every other `unnamed` import to a Moshi alias keeps the class compiling without any further shim.

The behaviour to preserve sits in the existing branching. An unknown name takes the -1 branch and has both its name and its value skipped. A present "data" key clears bit 0 and leaves `mask0` at -2, which calls the primary constructor even when the value read is null. A missing key leaves `mask0` at -1 and goes through the cached reflective constructor that takes the data class, an int mask and the marker type. That lookup only works if `DEFAULT_CONSTRUCTOR_MARKER` matches the synthetic constructor's last parameter, so it is the riskiest point in the mapping. The null check in `toJson`, its message, and the `buildString(57)` in `toString` are not touched. Other files in the package that still import from `unnamed` probably need the same treatment, and I'll check for them.

Tests should pin four things. First, a round trip of a request with non-null data. Second, parsing `{"data": null}` yields a request whose data is null. Third, an object with an extra unknown field parses without error. Fourth, `{}` yields the Kotlin default for data, which exercises the reflective constructor path. I'd also assert that `toJson` on a null value throws NullPointerException with the existing message.